The click handler still uses old, unclear names: the intro page list, the AppState flag that gates the delete-all action, and the fragment's history list. Other code now uses clearer names for these, such as the intro's `pageLayouts`, so this handler no longer matches. It should use the same names while keeping its behaviour: the skip click still jumps to the last intro page, and delete-all still runs only on tab 1.

Right now the intro branch casts the dialog slot to IntroActivity and smooth-scrolls the ViewPager to `activity.layouts.size - 1`. The delete-all branch only acts when `AppState.selectionMode == 1`. It then deletes every item in `fragment.itemsLiveData?.value!!`, clears that list and shows the empty views. After dismissing the dialog it checks whether the list is empty. The neighbouring listener already reads `activity.pageLayouts`. The other handlers are moving to `app.state.AppState` with descriptive fields like `interstitialAd`, `batchId` and `batchRecords`. So these three references are probably the last places here still using the old names: `pageLayouts` on the intro activity, `currentTab` in AppState and `historyLiveData` on the fragment. I only rename the references. I don't add aliases or compatibility getters, because keeping two names for the same state is what made this code hard to read.

Nothing about the logic changes. The comparison against 1, the delete-before-clear order, the `!!` dereferences and the dismiss/empty-check sequence stay exactly as they are. I still need to confirm that `currentTab` really holds the tab index that `selectionMode` used to hold. I also need to check that `historyLiveData` is the same list on the fragment, and not a separate copy. Other callers of the old names in files I'm not touching also need a look. A test should check that the skip click lands on the last page index. It should also check that delete-all on tab 1 deletes each item and empties the list, and that on any other tab it does nothing and leaves the dialog open.